Touch handling in GameManager dispatches on bare integers 3, 4 and 5 for down, move and up, and only comments say what they mean. Related code and tests use magic numbers too. The dispatch should use the named touch action values so it stays readable and matches InputEvent.

In onTouchEvent, GameManager switches on event.getAction() with literal cases 3, 4 and 5. These forward to mGroundManager.touchDown, touchMove and touchUp, and set mIsTouching true, true and false. The only link between those numbers and the actions is a trailing comment. If the numbering in InputEvent ever shifts, this switch would quietly route events to the wrong handler. I want the cases to use InputEvent.ACTION_TOUCH_DOWN, ACTION_TOUCH_MOVE and ACTION_TOUCH_UP.

Behaviour should not change. The constants have to be compile-time values for a Java switch, and they probably already equal 3, 4 and 5, but I should confirm that in InputEvent. The same cleanup goes through StatePlay (the GameManager.STATE_* values), GroundManager (the Handle.DEF_TYPE_* drawing types) and the engine test's touch calls. The existing menu test, with its expected call list unchanged, should still pass once its touch calls use the named actions.